When a view model is resolved with a qualifier, the store key is just the qualifier's value. Two different view model classes that share one qualifier therefore collide in the same store slot. The same happens to qualified instances of one class with different keys. Each class, and each keyed instance, should get its own place in the store.

Today `resolveViewModel` builds a `ViewModelProvider` and, when a qualifier is present, asks for `provider[qualifier.value, javaClass]`. The key argument is ignored entirely in that branch. So `named("shared")` used for both `First` and `Second` maps both classes to the key "shared". Asking for `Second` after `First` recreates and replaces it, because the provider finds the stored instance is not a `Second`. Qualified lookups with keys "a" and "b" also end up in one entry. The unqualified branch already handles this: it uses the key if given, else the provider's class-based default.

I'll keep the qualifier as a prefix so qualified and unqualified instances stay apart. After it I'll append "_" and then either the key or `javaClass.canonicalName`. That makes the store key unique per qualifier and class, or per qualifier and key. One thing still needs a look: `canonicalName` can be null for anonymous or local classes, so the key would then end in "null". That is probably acceptable for view models, but I should confirm. The comment should describe the new keying.

A test should use one store and one qualifier and bind two classes. It should check three things:
- resolving `First` twice returns the same instance, even with `Second` resolved in between;
- keys "a" and "b" give distinct instances;
- key "a" twice gives the same instance.